The "pull to load the next page" gesture lives as a private helper in the dynamic-feed tests. Meanwhile the wallet tests fake the same gesture with their own shorter, hard-coded touch sequence. Paging tests should share one realistic drag so every list is exercised the same way, and a tweak to the gesture happens once for all of them.

Right now DynamicTest has a private pullUp(View) helper. It starts at the centre of the layout and sends ACTION_DOWN, then four ACTION_MOVE events that each step 150 pixels higher, then ACTION_UP at 600 pixels above the start, and finally calls d.settle(). WalletTest does not use it. Instead it sends its own three-event drag with fixed coordinates, from 100,500 up to 100,100, on the RecyclerView's parent, and then settles. The two tests probably end up exercising the load-more path differently. The wallet version's fixed y values also don't scale with the layout's size.

Both tests extend AppTest, which already holds shared helpers and has access to d. So I'll move pullUp there as a protected method, importing SystemClock and MotionEvent directly instead of using the fully qualified SystemClock name. WalletTest then calls pullUp((View) list.getParent()) between its existing scroll-and-settle steps. DynamicTest loses its private copy and the now-unused MotionEvent import. In WalletTest the SystemClock and MotionEvent imports can go too. The tests should still show the next page arriving after the drag in both suites.